Custom widgets read their XML attributes from TypedArray using bare numeric indices such as 0 and 1. If an attribute in a styleable declaration is reordered or inserted, a widget silently reads the wrong value. In BusChairFormWidget this would swap the title and gender text. Attribute reads should be tied to the specific attribute they mean, so that reordering cannot misroute values.

In BusChairFormWidget the constructor obtains the BusChairFormWidget styleable and reads firstKey from getString(1) and secondKey from getString(0). firstKey feeds setTitle and secondKey feeds setGenderText. The comment above these reads warns that swapping the indices swaps which handler each key reaches. Those integers only happen to match the attribute order in the styleable today, and nothing ties them to it. I will replace each literal with the generated R.styleable constant for the same position, BusChairFormWidget_busChairFormWidget_attr1 and _attr0. That keeps today's mapping exactly while making it follow the declaration. I am not adding index constants in the class, because the generated ones already exist and stay correct when the styleable changes.

The same pattern needs the same fix in the other widgets that read by index, such as WalletView, InsurancePriceWidget, WalletWidget, HorizontalListWidget, MultipleMetaDataWidget, EmptyContentWidget and LabelWidget. The defaults passed to getBoolean and getResourceId should stay as they are. A test should inflate BusChairFormWidget with both attributes set and check that the title and gender text each get the intended value.